The network layer refers to its JSON setup through short, unclear names such as f_2, g_2, k_2 and single-letter methods like a() and d(). Nobody can tell from reading it which library call is which. I want the shared JSON helper, and the date adapter it registers, written against the JSON library's ordinary public types and method names. Date handling must not change: the same adapter is still registered for Date, empty strings still read as null, and dates are still written in the app's sync string format.

Right now the helper lazily builds one shared instance, caching it in a static field on the first getGson call. It registers WcfCalendarDeserializer for Date and returns the cached instance after that. The adapter implements two interfaces, k_2 and s, and overrides two methods that are both named a. One reads the element through d(), returns null for a null or empty string, and otherwise parses ISO-8601 text. The other wraps MISACommon.convertDateToStringToSync(src) in a q. Nothing here is wrong in behaviour. The trouble is that f_2, g_2, l, q, r and j_2 say nothing, and the two a overrides are told apart only by their parameter types.

I'm mapping each name onto the public Gson API. f_2 becomes Gson and g_2 becomes GsonBuilder. The builder's two a calls become registerTypeAdapter and create. The adapter implements JsonDeserializer and JsonSerializer, with deserialize and serialize taking JsonElement and the two context types. d() becomes getAsString and q becomes JsonPrimitive. I'm keeping the lazy static field and the try/parse body exactly as they are, because the point is readability and the logic should not move. I could add a wrapper or rename the adapter class, but that would only spread changes into callers for no gain.

The same renaming has to happen elsewhere in this package. BaseApiClient passes getGson() into the Gson converter factory when it builds Retrofit, so getGson must keep returning the real Gson type. TeacherApiService and NetworkApiImpl need the matching Retrofit and RxJava names as well. A test should check three things. An empty JSON string deserializes to null. Serializing a Date yields a primitive equal to convertDateToStringToSync's output. Repeated getGson calls return the same instance.